The event record that carries each showing uses names left over from an unrelated phone-service context: handset id, session, app version, app URL and subscriber id. In reality these hold the show's name, the venue, the event's times, the price and the show's id. The film's certificate is also read through an accessor called "rating". Anyone reading the film details screens has to translate these names in their head, which invites mistakes. The code should use names that say what the values are. What users see on screen, and how they navigate between showings, must not change.

The details form relies on AppRequest throughout. It matches a ">> " or "<< " command label, with its three-character prefix stripped by substring(3), against getHandsetId(). It opens the next form with getHandsetId() and getSubscriberId(). findShowingIndex compares getSubscriberId() to region. The header is built from getSession().getName() and film.getRating(), and the "Times:" and "Admission:" items come from getAppVersion() and getAppUrl(). The constructor of AppRequest shows what these really are: handsetId comes from the event's show name, appVersion from getEventTimes(), appUrl from getPrice(), and session wraps the Business as a BusinessSummary. So the data is right and only the names are misleading.

I plan to rename the accessors on AppRequest itself to getShowName, getVenue, getEventTimes, getPrice and getShowId, rename the fields and constructor parameters to match, and have every caller use the new names. A wrapper with new names that delegates to the old getters would be quicker, but it would leave two vocabularies side by side. Since every caller is inside the project, a clean rename costs little. The film's certificate is probably exposed the same way, so getRating becomes getCertificate on the film class, and every display of "(certificate)" has to follow.

Other callers need the same edits. FilmScreen does the same label matching, index lookup and header building. The cinema details form reads the venue's phone, location and coordinates through getSession(). Any further users of getSession, getRating or the old getters need a project-wide search before I finish, because any I miss will stop the build. That at least makes them easy to find. The logic stays as it is: the same comparisons, the same bounds in the next and previous option array, and the same reliance on findShowingIndex finding a match.

For tests, I want to confirm the rename changes nothing a user can see. The header should still read "Showing at <venue>: <title> (<certificate>)". Times and price should appear under the same labels. The next and previous commands should carry the adjacent show names. Choosing one should open a form for the showing whose name matches.